The listener interface for test-reverse-proxy results is called ResourceDescriptorListener2. It sits beside ResourceDescriptorListener, and the "2" says nothing about what it does. Readers of the presenters, controllers and wizard that implement both cannot tell them apart. The interface should get a name that says it receives the result or cancellation of a reverse-proxy test, with no change in behavior.

Today ResourceDescriptorListener2 declares onCompleted(TestReverseProxyTask, ResourceDescriptor) and onCancelled(TestReverseProxyTask). Its javadoc already says it receives a TestReverseProxyTask's descriptor or cancellation. TestReverseProxyTask keeps one as its listener field and takes one in begin. AftpReverseProxyPresenter2 implements both it and ResourceDescriptorListener, and so do SftpProxyPresenter, FtpReverseProxyController, WebDavProxyController and ReverseProxyWizard. The shared method names make the "2" suffix the only visible difference.

I'll rename the interface to TestReverseProxyListener, named after the task it serves. I considered folding it into ResourceDescriptorListener or renaming the methods, but that would touch every implementor's method bodies and risk overload confusion. A type-only rename is mechanical. Every import, implements clause, and the field and begin parameter in TestReverseProxyTask must switch over, and no alias stays behind, so a leftover reference fails at compile time. A clean compile is the main check. Existing tests of the test task's completion and cancellation paths should pass unchanged. I still need to grep for string or reflective uses of the old name.